Files whose only change is to their markers are currently dropped by the sequential resource event manager: a changed file whose delta flags are exactly the marker flag never reaches any listener. Every file change should be reported to listeners again, including marker-only ones, because the event manager cannot know which listeners care about markers. The JSTL host test still has to show that a page's `c:set` and `c:forEach` variables are discovered. It should no longer require that the page is never discovered a second time.

Today `SequentialEventManager` files a delta under its project when the resource is a file whose flags are not exactly `IResourceDelta.MARKERS`, or when the kind is not CHANGED. A CHANGED file delta carrying only the marker flag is silently skipped. This was added so that variables marking their definitions in a JSP would not make the page look changed and set off another discovery. The cost is that this policy lives in a general dispatcher that every listener depends on. Any listener that does react to marker changes, for example to refresh something that shows problems, probably loses those events, and that needs a look. I will go back to the plain rule: any file, or any resource whose kind is not CHANGED, goes into the per-project set.

I am not adding a narrower exception, such as filtering only particular marker types. Suppressing rediscovery is the concern of whoever reacts to the page, not of the event manager. If marker-only changes turn out to cause repeated discovery, that should be handled on the consuming side. One edge case is already covered by the old check: a delta with markers plus content flags passed it anyway, so only the exact marker-only case changes behaviour.

The JSTL host test in `JstlHostTest` was built to pin the suppression. It queries the dependency model for JSP artifacts and registers a drawer `IVariablesListener`. It then counts finished jobs whose name contains "vars.jsp" over a window of several seconds and asserts the count is zero. That assertion no longer expresses the wanted behaviour, so the counter, the sleeps, the listener and the artifact query all go. The test keeps polling the page's variables for up to 30 seconds until "item" appears, then asserts that both "item" and "total" are present. It still removes the document listener and deletes the project.